The product screen's activity uses field names that say the wrong thing. `products` holds category groups, not products. `pendingCount` is the index of the chosen subcategory. `sortOptionA` and `sortOptionB` are the first and next product pages. Worst of all, `errorHandler` is the handler that builds the grid after a successful first-page load, while network failures go to `refreshHandler`. Anyone reading the loading tasks or handlers is misled about where success and failure go. The fields should be named for what they hold and do, with no change in behaviour.

Right now `CategoryLoadTask` fills `products` with the category groups. `CategoryLoadHandler` then picks `selectedItem` from it by `categoryType` and marks the subcategory at `pendingCount`. `CategoryItemClickListener` moves that mark and reassigns `pendingCount`. `ProductLoadTask` stores the first page in `sortOptionA` and posts to `errorHandler`, which is a `ProductListSetupHandler`. `ProductAppendTask` stores later pages in `sortOptionB` and posts to `imageHandler`, a `ProductAppendHandler`. Every failure goes to `refreshHandler`, a `NetworkErrorHandler`. None of these names fit their role, and the comments repeat the wrong names.

I'll rename the fields rather than add accessors or rework the threading. The fields are package-visible and read directly by the task, handler and listener classes, so a plain rename keeps the change mechanical. The new names are `categoryGroups`, `selectedGroup`, `selectedCategory`, `firstPage`, `nextPage`, `pageHandler`, `appendHandler` and `errorHandler`. The handler classes, the message codes (what, 100; obj, 0 or 1) and the catch paths stay as they are.

The tricky case is `errorHandler`. The name moves from the success handler to the network-error handler, so the two renames must be done together and every use checked. If one caller is missed, it may still compile but send success messages to `NetworkErrorHandler` or failures to the grid builder. I'll go through `ProductLoadTask`, `ProductAppendTask` and `CategoryLoadTask` and confirm that:
- success goes to `pageHandler`, `appendHandler` or `dataHandler`,
- every catch block goes to the new `errorHandler`.

Other places that need updating are `bindAdapter`, `ProductListSetupHandler`, `ProductAppendHandler` and `CategoryLoadHandler`, plus the comments and class Javadoc that name the old fields. `dataHandler` keeps its name. I should still search the project for any other references to the old names.

A test should show the behaviour is unchanged. A successful first load builds the adapter from `firstPage`, and a successful append adds `nextPage` items and moves `pageNo` on. Any exception in each loading task reaches `NetworkErrorHandler`, and picking a category still moves the selection mark to the tapped position.